When the system cancels a permission request (for example, because the dialog is interrupted), the result comes back with no permissions. Today the listener then hears that nothing was granted and nothing was refused. A cancelled request should report every permission that was asked for as refused, so callers can react properly.

In the result handler of PermissionsUtils, I build the granted and refused lists by looping over the permissions array that Android passes back. Each index counts as granted only if grantResults has an entry there that equals PERMISSION_GRANTED. When the request is cancelled, that array is empty. The loop never runs, so dispatch gets two empty lists, and the listener cannot tell this apart from a request for nothing.

The helper keeps its own record of what it asked for in this.permissions. So when the incoming array is empty, I loop over that record instead. The existing bounds check on grantResults already sends any index past the end of the results to refused, so every asked permission ends up refused with no extra branch. I keep the returned array whenever it is non-empty, since it is the system's own answer. A test should pin down that a result with empty permission and result arrays reaches the listener with every requested permission refused and none granted.